RefreshableLiveData does not line up with the androidx LiveData API. Its overrides and its refresh use the unclear names m, e and k, so callers cannot use the usual setValue, getValue, postValue and observe. It should behave as a normal LiveData that can also re-deliver its current value.

Right now the class overrides methods named e, k and m and marks each with @Override. Its constructor calls m, and refresh() calls super.m and super.e. The base class is androidx.lifecycle.LiveData, whose API is the public getValue and observe and the protected postValue and setValue. Those single-letter names are unclear and do not match it, so the overrides do not line up with the real base class. Callers such as CityItemFragment and CityViewModel also use m, e and g, and they have to move to the standard names with this class. Rather than keep a separate alias layer, I am renaming the overrides to getValue, postValue and setValue. I keep @MainThread on setValue, and refresh() becomes super.setValue(super.getValue()).

One edge case is that the constructor calls setValue. LiveData.setValue probably checks that it runs on the main thread, so these objects should be built there. The doc comment on refresh still mentions m and needs a look. A test should check three things. The constructor's value comes back from getValue. An active observer gets the same value a second time after refresh(). postValue still delivers on the main thread.